When a player cancels the SDK exit dialog, the Lua callbacks passed to the exit call stay registered and are never released. Calling exit again leaks references. Cancelling should free both callbacks, as the finish and exit-confirm paths already do, without invoking either one.

SDKExit passes an ExitIAPListener to YXSDK.getInstance().exitGame. According to the comment, onFinish and showExit each free both Lua references, GAMEEXITFUNC and EXITCOMFIRMFUNC, before calling back. onCancle has an empty body, so a cancelled exit leaves both references registered in the Lua registry. Each later exit attempt probably registers new ones, and the stale ones are never reclaimed. My fix is to release both keys in onCancle and call neither of them, because the game should not see an exit or a confirm event when the user backs out.

The SDK likely delivers this listener on a non-Lua thread. The other paths go through LuaHelper.runOnCorona, so I do the unRefKey calls inside that same ICallBackFunc and keep all registry access on the Corona thread. I also update the comment so it says cancel frees the references without calling. One thing still needs a look: unRefKey has to cope with a key that is already unset, in case the SDK fires more than one callback. A test should cancel the exit, check that both keys are gone and that no Lua function ran, then call exit again and check that it registers and works normally.